Product detail dates, and the CMS timestamps the app reads, are parsed with a formatter that takes the device's default locale. On some device languages or regions this can make parsing fail, so dates stop showing. Parsing fixed machine-format dates should work the same on every device.

The product detail fragment turns an incoming "yyyy-MM-dd" string into a "MMMM yyyy" label by parsing it with a SimpleDateFormat built without a locale. That formatter takes the device default locale. In some locales the digits or calendar rules differ, so parsing an ASCII machine-format string can throw or give a wrong date. The try block probably hides the failure behind whatever fallback the catch returns. The input is a fixed wire format, so the parser should be pinned to Locale.US. I need to add the java.util.Locale import. The same problem sits in AppData's CMS_DATE_TIME_FORMAT, which parses "yyyy-MM-dd HH:mm:ss" timestamps, so I am pinning that one to Locale.US too.

I am keeping the output formatter on the default locale on purpose. The "MMMM" month name is shown to the user and should stay localized. CMS_DATE_FORMAT in AppData also has no locale, and I still need to check how it is used before deciding whether to change it. A test should parse a sample date with the default locale set to something like Arabic or Thai and check that the month and year still come out right.